Toggling the loading state on the care-gaps feedback item crashes when the current list has no item of that view type. This happens, for example, if the list has been refreshed and the feedback entry is gone. The update should just do nothing in that case instead of throwing.

In `updateFeedbackItemLoading`, I take the current `viewState`, copy `itemStates` into a mutable list, and find the position with `indexOfFirst` on matching `viewType`. Then I write `items[index]` unconditionally. The doc comment even says the list must contain one. When nothing matches, `indexOfFirst` returns -1, and the indexed assignment throws an out-of-bounds exception. That probably surfaces when a feedback request finishes after the list has been rebuilt without the feedback entry.

The fix is an early return when the index is -1, matching how the function already returns when `viewState.value` is null. I also update the comment to say nothing changes in that case. I'm not adding the item or reloading; silently skipping keeps the state untouched. A test should cover three cases: calling this with no feedback-type item leaves `viewState` unchanged without throwing, the normal case still replaces the first match with the `showProgress` flag set, and a null state still does nothing.